Picking a logo in the logo preference screen fails when the picker returns something without a MediaStore file path, such as a document URI. The app then either crashes or stores a logo with no usable path. Such a pick should simply be ignored: no logo path is kept, and the select button stays hidden.

Today getPath runs managedQuery for the DATA column, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that has no DATA column, as with a document URI that only offers a display name, makes getColumnIndexOrThrow throw. An empty cursor or a null cursor breaks the same way. onActivityResult then assigns whatever getPath returned to logoPath and shows the preview and the select button regardless. I want getPath to return null when the cursor is null, the column is missing, or there is no first row. onActivityResult should only update logoPath, logoView and selectButton when a path exists, so an unusable pick leaves the screen as it was. I check getColumnIndex before getColumnIndexOrThrow rather than catching the exception, because it keeps the control flow plain.

The test's fake provider has to answer document URIs with only a _display_name column. The test should assert that after such a pick selectButton stays GONE, and that a normal media URI afterwards still works.